The Facebook login code reports results with bare numeric codes: 51002 for a cancelled login and 51001 for a failure. The same numbers are hard-coded across the other social modules too. That makes the meaning unclear, lets the modules drift apart, and makes mistakes likely. Every cancel and failure result should come from one shared, named set of SDK error codes, and the values callers receive should not change.

Right now FBLogin passes literal integers into EPResult in three places. The onCancel callback passes 51002, and onError passes 51001 along with the exception message. The user-info request path passes 51001 when the response has an error or the user info is empty. Google, Play Games, Twitter and FBShare do the same thing with 51001, 51002, 51005, 51006 and 51009. Nothing ties these numbers together, so a typo or a renumbering in one module would go unnoticed. I'm replacing them with named constants from ECode in the shared data package: SOCIAL_AUTH_CANCEL and SOCIAL_AUTH_FAILED for login. This gives every module one definition to import, which is better than a private constant per class.

The main risk is changing what callers see. The ECode constants need to keep the current values, probably 51002 for cancel and 51001 for failure, and I still need to check their actual definitions. The messages stay exactly as they are. FBLogin needs the import added. A test should confirm that a cancel still gives code 51002 and that both failure paths still give 51001 with the original message.